Several screens check for a successful login by comparing the login activity's result code to the bare number 1. The shared-callback setter on the community clip adapter also has a garbled, doubled name. Both make the code harder to read and easy to get wrong. The login checks should refer to one named success code, and the setter should have a plain name.

In this activity, onActivityResult reloads with REMOTE_FIRST when requestCode is REQUEST_LOGIN and resultCode is 1. The same magic 1 appears in MoreActivityController and SplashActivityBase. If the login screen ever changes its success value, these checks will drift apart without anyone noticing. I'll compare against VipLoginActivity.LOGIN_OK instead. Keeping the constant on the login activity puts it next to the code that sets the result. LOGIN_OK has to equal 1 so that behaviour stays exactly as it is. The splash's case 2 is a separate meaning, and I'm leaving it as it is.

The adapter setter setWeiboNotBindOnShareOnShareCallback, and its field, repeat "OnShare". I'll rename both to weiboNotBindOnShareCallback, which matches the item view's setWeiboNotBindOnShareCallback. Every caller, this one included, has to switch to the new name. Other callers still need a search. A test should confirm that a LOGIN_OK result triggers the reload and that any other code does not.